The item click handlers in the company, designer and case list fragments still cast `adapter.getItem(...)` results to `CompanyInfo`, `DesignerDetail` and `DecorationCase`. These casts are noise that hides the real logic. They should go, with the same pages opening for the same items.

In this fragment the list click handler calls `adapter.getItem(index)` twice. It casts the result to `CompanyInfo` each time, first to read `getAuthentication()` and then to read `getId()`. An authentication value of 1 opens `CompanyDetailActivity`. Any other value opens `CompanyDetailUncertActivity`. Both pages get the id under "company_id". The casts are there because `getItem` probably returns `Object` or an untyped element. They make the code harder to read.

I drop the casts and call the getters directly. I'm not wrapping them in local helpers, because that would add code instead of removing noise. The comparison, the two target activities and the extra key all stay as they are.

This only compiles if the adapters here and in the designer, case and label fragments return their element type from `getItem`. Those adapter classes still need a look, and the list element in `LabelCaseListPageFragment` needs a check too. Checking that the build compiles is the main verification. If I add a test, it should assert that authentication 1 picks `CompanyDetailActivity` and any other value picks `CompanyDetailUncertActivity`.